The three contract request methods in ContractViewModel build their parameter maps as string-only maps. Contract type and contract id values that are not strings don't fit, so these requests can't be built with them. The requests should accept and send these values with their types unchanged.

Each of the three request blocks builds a map with an explicit String-to-String type argument holding "contract_type" and "contract_log_id". The explicit value type is the constraint. If contractType or contractId is not a String (probably a numeric id or type), that map expression is rejected. I could call toString() on each value at all three sites, but that changes what goes over the wire. A number would be serialized as a string, and the backend may care. Widening the value type to Any keeps the original values intact and is a one-token change per site.

Kotlin's Map is covariant in its value type, so a Map<String, Any> still fits anything that takes Map<String, Any>. It would not fit a consumer that insists on Map<String, String>. I still need to check the signatures of the API calls these maps feed. Any is non-null, so this assumes both parameters are non-nullable. A test should confirm that the sent parameters carry both keys with their original value types.